The pattern drawer in CanvasPatternDrawer still reads its animated state values through the Compose Color and Dp types. The rest of the module has moved to the project's own color and dimension value classes, so these casts and imports no longer line up with it. The drawer should read those values through the same classes, and its drawing behaviour must stay exactly as it is.

The circle branch of the drawer works with two state values. It casts startState.value to Color and takes the color's value as a Long. It casts endState.value to Dp to read a float. The second, filled circle is drawn only when that float compares above 0f. Neighbouring files have already been moved to the project's value types. There, a color is p2.s_2 with its packed long in field a, and a dimension is h4.f_2 with its float in g. Compose Color and Dp are the only things in this file keeping it on the Compose imports. I'll replace the casts with p2.s_2 and h4.f_2 and drop those two imports.

I keep the positive-size check on h4.f_2's own compare helper, h4.f_2.a(value, 0f) > 0, rather than a raw float comparison. This matches how the other file compares against zero through h4.f_2.b. It also keeps NaN handling consistent with that class, which I still need to confirm. The stroked circle and the zero-or-negative case, which draws only that circle, must stay unchanged. A test should check that the filled circle is drawn for a positive end size and skipped at zero. It should also check that the color long passed on is unchanged.